Fragments reach their view binding through several differently named entry points on ViewBindingDelegates (bindView, viewBinding, binding, fragmentViewBinding), each also taking `this`. Fragments should get their binding one consistent, concise way, so the code reads uniformly and any lifecycle handling lives in one place.

Right now VideoSettingsDeviceStatusFragment declares its binding with ViewBindingDelegates.bindView(this, VideoSettingsDeviceStatusFragmentBinding::bind). Other fragments use viewBinding, binding or fragmentViewBinding on the same object for what looks like the same job. Having several names for one idea invites drift in how each handles the view lifecycle. Passing `this` by hand is also redundant when the receiver is always the fragment. I plan to move every call site to a single fragmentViewBinding extension, imported from app.ui, that takes only the bind function.

This fragment only uses the delegate through `by`. Some other fragments, though, keep the delegate object in its own field and delegate a second property to it. So the new function has to return a real delegate object, not just allow `by` syntax. Before dropping the old helpers, I still need to check that bindView gave the same lifecycle behaviour as the new function, meaning the binding is created lazily from the view and released when the view is destroyed. A test should pin that down: the binding resolves after onViewCreated, and it is not kept across onDestroyView. The remaining call sites across the project need the same import and call swap.